Coroutine launches in ActionDispatcher, ChatController, ActivityResultHandler and the dispatcher setup code reach dispatchers through internal holder objects such as IoDispatcher.INSTANCE and DispatchersHolder. They should use the public kotlinx.coroutines Dispatchers API instead. This makes the intended threading explicit and keeps the code independent of library internals.

In ActionDispatcher, the branch that sends a native conversation message builds a scope from syncController. It then reads DispatchersHolder.DEFAULT into a local that nothing uses, and launches SendMessageTask on IoDispatcher.INSTANCE. The comment even has to explain that the task runs on IO rather than on the dispatcher read just above. The unused default read is dead weight and misleading. IoDispatcher.INSTANCE is an internal handle rather than the supported entry point. I will launch on Dispatchers.getIO(), drop the dead local, and add the kotlinx.coroutines.Dispatchers import.

The same pattern repeats in ChatController's launches, in ActivityResultHandler, in CoroutineLoader's unconfined/default lookup and in MainDispatcher's default/main fallback, so those move to the public Dispatchers accessors together. I keep the task arguments and launch flags unchanged, so only the dispatcher source differs. A test should check that SendMessageTask still runs off the main thread on the IO pool.